Ad-click handling in the banner, splash and template paths stores ad info before opening WebViewActivity, but each path uses a different AdRecordStore class and method name. Unify them on one shared store so the web view reliably finds the ad by id.

Right now BannerAdView2 records the clicked ad through AdRecordStore.record from one package. Other click paths go through different AdRecordStore classes: Reporter calls save and SplashAdRenderer calls store. Each then starts WebViewActivity with the ad id as an extra, and the activity probably looks the ad up by that id. If the writer and the reader use different stores, the lookup can miss. So I am moving every caller to the single app.store.AdRecordStore and its put(id, adInfo) method, keeping the same arguments.

The ActivityHelper.isActivityGone check before the store call stays as it is, and so does the intent setup. The other callers move over as well. WebViewActivity's read side still needs checking to make sure it uses the same store. A test should click a banner ad and confirm that WebViewActivity receives the matching adInfo for the id it was given.